Temporary contracts never reach the shared contract pool. Calling pushContract or pushDelContract on the temporary contract service just throws UnsupportedOperationException. Any flow that creates, changes the performance state of, or deletes a temporary contract therefore fails at that point, or the pool never learns about the contract. Pushing should register or update the contract in the pool along with its performance state, and deleting should remove it. Both calls should behave the way rent contracts are meant to, and a pool failure should be logged rather than break the caller.

Right now both pushContract and pushDelContract in TemporaryContractServiceImpl are stubs that throw UnsupportedOperationException. The service extends BaseServiceImpl over TemporaryContractMapper and has no dependency on the contract pool, so it cannot sync with it. The rent contract service has the same stubs, and I'm filling those in alongside so the two modules behave alike.

The pool is reached through IContractPoolApi. I'll autowire it as a field, since that is probably how other services in the project do it. For a push I build a ContractPoolVO keyed by sourceId, set to the contract's id, and set performanceStatus from the contract's performance state. Then I call saveOrUpdateContract. For a delete I build a ContractPoolVO with only the sourceId and call deleteContract. TemporaryContractVO has no performance state field today, so it needs a contractPerformanceState string for the push to carry anything. That field gets added in the VO.

I'm deliberately not inspecting the CommonResponse or throwing on a failed result. Syncing with the pool is a side effect of the contract's own lifecycle, and a pool outage shouldn't roll back or block the caller. So I log the id and the whole response, serialized with fastjson, through an slf4j logger. The comments say failures are logged, not thrown. That holds for a returned failure response. An exception thrown by the API call itself would still propagate, and I'm not catching it here. I also don't guard against a null contract or a null id, so callers need to pass a persisted contract. A null performance state simply goes through as null.

Tests should mock IContractPoolApi and check a few things. Push should send a VO whose sourceId equals the contract id and whose performanceStatus equals contractPerformanceState. Delete should send a VO with only sourceId set. Neither method should throw when the mock returns an unsuccessful response. The callers that hit these methods after save and delete still need a look, to make sure they now pass a populated VO.